The raid-event handler that swaps vanilla Vexes for our own Limbo Vexes declares a local whose only job is to hold the entity type before calling create on it, and it imports EntityType solely for that. It is minor clutter, and I want the replacement code tidied.

In LimboRaidEvents, the handler cancels the vanilla Vex spawn. It then stores ModEntities.LIMBO_VEX.get() in an EntityType<LimboVexEntity> local, calls create(level) on it, returns early if that yields null, and finally moves the new entity to the Vex's position and rotation and sets the evoker as owner. The local exists only for that one create call. That is also the only reason the file imports net.minecraft.world.entity.EntityType. I expect to inline the call as ModEntities.LIMBO_VEX.get().create(level) and drop the import.

This is purely a readability cleanup. The null check stays, as do the cancel, moveTo and setOwner steps, so spawning behaves exactly as before. The one thing to confirm is that EntityType is referenced nowhere else in the file, or the build will break once the import is gone. A compile check is enough. Any existing test of the Vex replacement, such as one checking that a Limbo Vex appears at the same spot with the evoker as owner, should still pass unchanged.